In the multiple-selection answer question list, the per-question timer is wrong: a value of 5 counts down five minutes instead of five seconds. When holders are recycled while scrolling, the timer text flickers between values because earlier countdowns keep writing to it, and a question image or YouTube video from a previous item can show up on the wrong question. The timer should count the configured number of seconds, and each row should show only its own timer, image and video, however the list is scrolled.

In `bind`, when the timer value is non-zero, I make `txtTimer` visible and start an anonymous `CountDownTimer` that ticks once per second. The duration comes from `TimeUnit.MINUTES.toMillis`, so 5 becomes 300000 ms. The intended unit is seconds, so that call becomes `TimeUnit.SECONDS.toMillis`, and I fix the comment beside it. Nothing keeps a reference to the timer and nothing cancels it, so every rebind of a recycled holder adds another countdown writing to the same `TextView`. I keep the new timer in a `countDownTimer` field and cancel the previous one at the top of `bind`. This also covers rebinding to an item whose value is 0: the old countdown stops even though no new one starts.

The YouTube branch adds a fresh `AbstractYouTubePlayerListener` to `youtubePlayer` on every bind, and none is ever removed. Old listeners stay attached, and their `onReady` reads `queDetailRes.videoLink` from whatever item they were created for. I keep the current listener in a field and remove it before adding the new one. There is a second gap. Once the player is ready, a newly added listener probably never gets `onReady` again, so a recycled holder would keep the old video. To handle that, I store the `YouTubePlayer` from `onReady` and call `cueVideo` with the new id right away when it is already available. On the first bind that reference is null, and the listener's `onReady` does the work.

`imgQuestion` is probably made visible further down only for items that have an image, and nothing resets it. I hide it at the start of `bind` so it comes back only when the current item needs it. I could have reset these in a recycle callback instead. I prefer doing it at the start of `bind` because everything stays in one place and it does not depend on the adapter calling that hook.

A test should check three things. A value of 5 gives a 5000 ms countdown. Rebinding a holder leaves exactly one active timer. Rebinding from an item with an image or a YouTube link to one without leaves the image hidden and does not cue the earlier video.